The scripted phone harness cannot simulate the screen locking, so there is no way to check how the app behaves once the keyguard is up. Scripts should be able to lock the screen partway through a run. Separately, when the app ends its own process (for example on restart), the run currently stops silently. Instead it should report the app's last method-channel reply, so the outcome is still visible.

Start walks the script arguments and dispatches each word: hms, tap, background, intent, broadcast and so on. Each one drives the Robolectric-backed Phone and prints a line. Nothing in it touches the KeyguardManager, so any code path that checks whether the keyguard is locked always sees it unlocked. I'll add a "lock" step. It takes no argument, goes through shadowOf on the KeYGUARD_SERVICE system service and calls setKeyguardLocked(true). It also needs a doc-comment entry and the import. I'll use the shadow directly rather than a Phone helper because the step is a single call.

The other gap is restartProcess. When the app ends the process the JVM simply exits, and whatever the last channel call returned is lost. The reply currently lives only in a local array inside the call method on Phone. So Phone gets a public volatile lastReply field that all three Result callbacks write. Start registers a shutdown hook right after building the start intent, and the hook prints that field. It is volatile because the hook runs on another thread. A test should check that "lock" prints "screen locked" and flips isKeyguardLocked. It should also check that a process-ending call prints the last reply, which is null if no call was ever made.